Several places in the TRACOM PLUS service bean read the first error from an `ErrorsDTO` returned on a 400 response. Each of them casts that element to `ErrorDetail` by hand before reading its code and message. The repeated casts clutter every error-handling branch, trigger redundant-cast warnings, and keep an import alive only for them. I want these branches to read the first error's code and message directly, with no cast and no leftover import. The returned codes, descriptions and log text must stay exactly as they are today.

Every REST call in this bean handles a 400 the same way. It casts the response body to `ErrorsDTO` and checks that `errors.getErrors()` is non-empty and that its first element is non-null. It then reads `getCode()` and `getMessage()` from that first element, always wrapped in `((ErrorDetail) errors.getErrors().get(0))`. This happens in the consulta repart assumpte path, the path that builds `codiError`/`missatgeError`, two methods that return only the code through `intValue()`, the recepcio llista escrits and recepcio idioma intervinents paths, and the log line in `traNumNotificacionsTRACOMPLUS`.

The cast is noise. `ErrorsDTO` is not being modified, and the code has to compile without the cast, so `getErrors()` probably already returns a list typed to `ErrorDetail`. I still want to open `ErrorsDTO` and confirm the declared return type before I rely on that. If it turns out to be a raw list, removing the cast would not compile, and the honest fix would be to type the list in the DTO rather than here. Once the element type is known, `get(0).getCode()` and `get(0).getMessage()` resolve directly, and the `ErrorDetail` import has no other use in the file, so it goes too.

I could have pulled the first element into a local variable once per branch, or added a small helper that extracts the code and message from an `ErrorsDTO`. Either would read a little better, but each touches more structure and changes every branch's shape. The narrowest edit keeps each expression where it is and drops only the cast. That leaves the empty-list and null-first-element guards in every branch exactly as they are, which matters because the comments describe what callers see when the guard fails. In that case the retorn document keeps whatever verification left, or the integer `retorn` stays null.

Behaviour should not move. With a typed list, the compiler still inserts the same check on the element, so a foreign object in the list would fail at the same point as before. The values flowing out are identical. In the first path `setCodiRetorn` receives `getCode()` unchanged, and the four branches that call `getCode().intValue()` still do. `String.valueOf` still wraps the code for `codiError`. The log message in the notifications method keeps its exact "Code: ... Message: ..." text. I also note that a null `getCode()` would still throw on `intValue()` in the branches that call it; that is unchanged by this cleanup and is not something I am addressing here.

Nothing else in the file should need to change. I should search the file for any remaining `ErrorDetail` reference before deleting the import, so the build does not break on a use I overlooked. Since no other file changes, callers and the DTO stay as they are.

For tests, the useful thing to pin down is that a 400 response with a populated `ErrorsDTO` still maps the first error's code and message into each retorn structure, and into `codiError`/`missatgeError`. A second error in the list should be ignored. An empty list, and a list whose first entry is null, should still leave the return untouched or null as the comments say. Those cases cover every branch this edit touches and would catch any accidental change in which element is read.